The UI tests press views in inconsistent ways. Most go through the shared test helper's click, but at least one test calls performClick on a view directly. Because of that, a press in a test may not act like a real finger tap. Buttons, rows, back arrows and the menu text could then be "pressed" in tests in a way a user never could, and the app's state afterwards may not be settled before the next assertion. I want every test to press views the same realistic way, so that these screen flows are trustworthy.

Right now this test drives the pending-installs screen through TestApp.click on imgBack, llNotes and txtMenu. The sibling tests for adding a display, history, the map and the installs list do the same. The history test goes further and calls performClick on llBy directly. So there are two paths for pressing a view. My guess is that neither checks what a real tap needs, such as the view being shown, enabled and clickable, or lets the main looper settle afterwards. Several assertions depend on that settling. One expects the "These photos are not submitted yet. Leave anyway?" dialog right after the back tap. Another expects TestApp.shown(main) to be a particular fragment straight after a press.

I'd rather add a distinct TestApp.tap than quietly change what click means. A new name makes every call site opt in visibly, so nothing keeps the old behaviour by accident. It also lets me fold the stray performClick into the same path. Row taps already have tapRow, and dialog buttons keep clickDialogButton, so only plain view presses move. Whether the old click can then be deleted still needs a look across the remaining test files, since more of them change too.

Edge cases include views reached through main.findViewById rather than a fragment's view, such as txtAddDisplay, txtMap and txtSortFilter. There are also compound controls like the radio_everyOne button, and layout rows like layout_bottom that act as buttons. The tests should pin down that each flow still reaches the same fragment or dialog. Presses must also leave the state settled: the note is saved after going back, and the counts from fetchPopImageCount come out as expected.